In HeartRateChart, the boolean that picks which hour labels go on the time axis is called `mark`. The name says nothing about its meaning. It should be renamed to say that labels fall on even hours, so the axis-labelling code is easier to follow. The change should be a pure rename with no change in behaviour.

In the branch that builds the hour labels, HeartRateChart computes `mark` as `time[0] % 2 == 0`. It passes that value into `addScaleTextList` for two ranges: from the start hour up to 25, and from 1 up to the start hour. Inside the loop, a true `mark` adds labels for even `i` only. The comment already says that only hours with the same parity as the start hour are labelled, but the name `mark` hides that. A reader has to trace the modulo check to learn that true means even hours. I'm renaming both the local and the parameter to `evenHours`, which states the meaning directly.

I'm keeping the boolean rather than passing the start parity some other way. That keeps the change to identifiers only. BreathRateChart has the same pattern, with an unclear name `dbo`, and gets the same rename so the two charts read alike. Since no logic moves, no new test is needed. Any existing check that label generation for odd and even start hours is unchanged should still pass.